The manifest's HOST value is read in two places: StubServer.start() inlines its own lookup, and ThirdPartyLoginTest has a static host() helper that ShareTest also borrows. This makes a sharing test depend on the login test class just to learn where the app sends requests. Tests need one shared home for this lookup so they stay independent and the logic is not duplicated.

Today ThirdPartyLoginTest defines a static host() that takes the application from RuntimeEnvironment and reads the HOST string from the package's meta-data using PackageManager.GET_META_DATA. ShareTest calls ThirdPartyLoginTest.host() to build image URLs. StubServer.start() repeats the same package-manager lookup inline before it passes the port of that URL to RecipeServer.start. So the same lookup exists twice, and one test class reaches into another for a helper that has nothing to do with login.

StubServer is the natural home for it. Both tests already go through StubServer, and the value describes the endpoint that the stub serves. I'll add a public static host() there with a short doc comment, have start() call it, and delete the helper and its now-unused Context and PackageManager imports from ThirdPartyLoginTest. The call sites in ThirdPartyLoginTest that build the uploaded-photo prefix and the avatar URL will use StubServer.host(), and ShareTest gets the same edit. StubServer probably needs a Context import for the new method. I should check that. Behaviour shouldn't change. The same meta-data key is read from the same application, so the existing tests stay the check. The uploaded-photo prefix wait, the avatar byte comparison, and the cached recipe image in ShareTest should all still pass.